The receive buffer size for Navstack packets is hard-coded in many service and session classes, as 254 or as 0xfe. These copies can drift apart from the protocol's real payload limit and from each other. Every receive path should size its buffer from one shared protocol limit.

In HubConnectionClient.process, each call allocates a fresh 0xfe-byte array, wraps it in a NavstackPacket and calls socket.receive. The comment explains why a new buffer is made each time: a listener must never see its data overwritten by a later receive. AbstractService, DefaultThreadedService, SyncService, LoginService, SessionUtils and ScreenCaptureProducer each repeat the same size as a literal 254. The value is the same everywhere, but nothing ties it to the protocol, so a change to the limit would have to be found and edited in every place.

I will refer to NavstackProtocol.MAX_PAYLOAD everywhere and keep the allocation per packet. I still need to confirm that the constant is 254, because the comments here and in SyncService and LoginService state that figure. If it differs, behavior changes, and those comments need updating. A test should check that a maximum-size payload is received whole by each service's process path.